The homework review presenter tags each list row with bare view-type numbers (101, 102, 103, 104) that have to match whatever the review list adapter switches on. Nothing ties the two together, so a change on one side can quietly break rendering on the other. The same thing happens in other presenters that tag rows for their adapters. The presenter should use the adapter's own names for these codes, so the connection is explicit and a mismatch can't slip through unnoticed.

Right now both the initial load and loadMore in WorkTabPresenter walk the returned data_list. Each picks a type for the row. Non-empty content gives 102. Otherwise, any images give 101. Otherwise, audio gives 103, then video gives 104, and 102 is the fallback. The existing comment already warns that loadMore repeats this mapping and that the two must stay in step. The numbers only mean something because the review adapter presumably dispatches on the same values, and that link lives nowhere in the code.

I'll point the presenter at named constants on HomeworkReadOverAdapter: WORK_CURRENT_TEXT, WORK_CURRENT_IMAGE, WORK_CURRENT_AUDIO and WORK_CURRENT_VIDEO. The adapter owns the view types, so it is the right place to define them, and the presenter becomes a consumer. A separate constants class would create a second source of truth. I still need to check that these constants exist on the adapter with exactly the values the presenter used, 101 through 104, and that the adapter's own dispatch uses them. Otherwise renaming alone could change which layout a row gets. The order of the checks and the text fallback stay as they are, so a row with both content and images is still text, and a row with nothing is still text. I'm not folding the two copies into a shared helper here. That is a separate cleanup, though having named constants makes drift between them easier to spot.

The same treatment applies to the other presenters that stamp rows with raw codes. TaskFormPreviewPresenter, OnlineAnswerClaimPresenter and ThingsHistoryPresenter should each use their adapter's constants. A useful test feeds sample beans into the mapping and asserts the resulting type equals the adapter constant for each branch, including the empty-bean fallback to WORK_CURRENT_TEXT.